The Üstveri example builds a CTUstveri and marshals it to XML, but it leaves out the document number, the MIME type and the file name. The output is incomplete compared with a realistic document header. The example should fill these fields so users see a fuller, more representative üstveri.

Right now the example sets konu, tarih and the security code HZO on the üstveri. It adds a target institution and a creator with a sending institution. Then it marshals everything through a JAXBContext built from CTUstveri. A real document header also carries a belge number, the MIME type of the main document and its file name, and the example never sets these. The marshalled XML therefore lacks elements that users will probably need.

I'm adding plain setter calls on the existing object rather than restructuring the example. I set setBelgeNo("2026/1") and setMimeTuru("application/pdf") next to the other simple fields. I set setDosyaAdi("belge.pdf") after the creator is attached. The MIME type and the file name should agree, both PDF. The element order in the XML probably follows the schema's propOrder, not the call order. A check should confirm the three values appear in the marshalled output.